The helper in MainActivity that decides whether the device can report multiple pointers has a misspelled, unclear name (isMultiTouche). Readers of the touch-handling code cannot tell at a glance what it checks. It should have a name that states its purpose plainly, with behavior unchanged.

In MainActivity there is a private method, isMultiTouche, which parses Build.VERSION.SDK to decide whether pointer APIs such as getPointerCount are available. onTouchEvent stores its result in b and uses it to choose between the multi-touch and single-touch paths. The name is misspelled and does not say what is being tested. I want a name that states the question the method answers, so I'll call it isMultiTouchSupported. Because it is private, the call in onTouchEvent is probably the only one to update, but I'll search the class to be sure.

I'm keeping the body as it is. That means the SDK parsing, the API-level check and the existing comments stay untouched, so there is no behavior change. The same tidy-up pass also renames the awkward gameview1 constructor parameter in GameViewHandler, using this.gameView for the field. A quick build should confirm nothing else referenced the old name. A touch test should show that single-pointer and two-pointer events still reach handleTap exactly as before.